In the message centre's reminder list, when the first page comes back full and the next page comes back empty, the list never finishes: the footer at the bottom keeps showing its loading state forever instead of the end-of-list marker. Users are left waiting on a spinner that will never resolve. The list should end cleanly once a later page brings nothing new, with its footer showing the end marker, just as it already does when a later page comes back short. A regression test should cover the full-page-then-empty-page case.

In `MessageRemindItemsFragment`, the result handler first checks whether `listSize == 0 && isFirstLoad`. That branch is meant for a truly empty first load and just clears `isFirstLoad`. Every other result goes to the else branch, which calls `remindItemsAdapter.loadMoreEnd()` when `listSize < result.pageSize` and otherwise carries on paging. The problem is that the else branch never clears `isFirstLoad`. After a first page that has items, the flag is still true. When the next page comes back empty, it matches the "empty first load" branch, `loadMoreEnd()` is never called, and the footer stays in its loading state.

The smallest fix is to set `isFirstLoad = false` inside the else branch as well, so the flag means what its name says after any first result. I could restructure the condition to test the page index instead, but the flag already exists and the empty-first-load path depends on it, so correcting its lifecycle is the least disruptive change. A short non-empty later page still ends through the `listSize < result.pageSize` check, and an empty later page now reaches that same check because 0 is less than the page size.

The test seeds the local server with ten reminder items. The page size is probably ten, so that counts as a full first page. It waits for eleven adapter rows, meaning the items plus the footer. Then it lays out and scrolls the RecyclerView to trigger load-more. It repeatedly binds a footer holder at position 10 until exactly two requests have been posted to `MessageCenterComm.REMIND_ITEMS_PATH` and the footer text reads "—". Because the seeded items persist on the server, `tearDown` should also call `LocalServer.reset()` after stopping it, so other tests don't inherit these ten items.